On the warranty and insurance payment screens, tapping Pay when no order has loaded can still open the payment-method dialog. This happens, for example, for a plate or VIN the backend does not know. With nothing to pay for, the tap should do nothing. Tests should pin this down.

The warranty payment test in QueryJobsTest already checks the normal path. It loads a known plate ("浙", "A67890") through queryWarranty, taps bt_pay, and expects the method dialog. It never checks what happens when the screen opens for a plate that returns no order. I start UnderWarrantyPayActivity directly with province "浙" and content "B00000" and let it run for 500 ms. Then I tap bt_pay and assert that ShadowDialog.getLatestDialog() is null. This goes first in the test, before any dialog has been shown, so the null check cannot be confused with a leftover dialog from the later known-plate flow.

The same gap probably exists in InsurancePayActivity. ReportJobsTest gets a matching case with an unknown VIN, which needs the assertNull import there. The activities' pay handlers probably need a guard so they return early when no order or amount has loaded. The details of that guard still need a look in each activity.